In BC4JPerzAMImpl, the diagnostic message logged when a query throws a SQLException uses a bare numeric log level, 4. The level's meaning isn't obvious to readers. The log level should be expressed through the framework's named level so the intent is clear and stays in step with the framework's definitions.

Right now the catch block for SQLException calls writeDiagnostics with the message "Exception while executing query: " plus the exception, and passes the integer literal 4 as the level. It then stores e.getMessage() in ret. The literal gives no hint of which severity it stands for. If the framework's numbering ever differs from what the author assumed, the message could land at the wrong level. The level is meant to mark an exception, so I'll use the framework's named exception level from OAFwkConstants. That means importing OAFwkConstants alongside the existing oracle.apps.fnd.framework imports.

I'm assuming the named constant holds the same value as 4. If so, logging behaviour doesn't change. I still need to confirm that before relying on it. Other writeDiagnostics calls in this class may also pass bare numbers and are worth a look. The catch block's handling of ret and the finally clause stay as they are. A test could force a SQLException and check that the diagnostic is written at the exception level and that ret carries the exception message.